When a user picks a file to copy or export to on Linux, the name check tests the whole path instead of just the file name, because it only splits on backslashes. Paths like "/tmp/disk1" are then rejected. The check should look at only the file name on each platform.

Right now `isValidName` takes the text after the last backslash and requires it to match letters and digits only, with empty allowed. On Windows that isolates the file name. On Linux a path like "/tmp/disk1" has no backslash, so `lastIndexOf` returns -1 and the whole string is tested. The slashes fail the pattern, so every real Linux path is rejected. The fix is to split on `File.separatorChar` instead of a hard-coded '\\'. That keeps Windows behaviour identical and makes Linux cut at '/'.

I considered splitting on both characters. But a backslash is a legal character in a Linux file name, and the platform separator matches how the chooser builds paths. I also considered `new File(path).getName()`. It behaves differently on trailing separators and would change the "empty allowed" case, so I stay with `substring`.

The comment and javadoc need updating to say "path separator" and give a Linux example. A test should check that "/tmp/disk1" passes and "/tmp/disk1.csv" fails on Linux, and that a trailing separator still gives an empty, valid name. I'll probably also check that any callers that build the export path use the same separator.